ColorUtil has two color bugs. The rgba string it builds for web/CSS use breaks when the device locale uses a comma decimal separator. Adding two colors also gives a wrong alpha when either alpha is 128 or more. Both should give correct results on any device locale.

The rgba builder formats alpha / 255f with String.format("%.2f", ...), which uses the default locale. On a German or French device this produces something like "0,50". Because the components are already separated by ", ", the output becomes an invalid rgba string. I'll pass Locale.US explicitly so the decimal point is always a dot. I prefer that over hand-rolling the rounding, since it keeps the two-decimal format unchanged. In the color-adding method, aMaskA and bMaskA hold the top byte of a signed int. Shifting them with >> 24 sign-extends, so any alpha of 0x80 or above turns negative, and the sum is then wrong before the Math.min clamp to 255. Using >>> 24 treats the value as unsigned.

The R, G and B masks never reach the sign bit, so their >> shifts can stay as they are. Tests should format a color with alpha 128 under a comma-decimal default locale and expect "0.50". They should also add two colors with alpha 0xFF and 0x80 and expect the alpha to clamp to 255.